The "my fate" list has three loading problems. If the cached contact list has never been saved, for example for a new user, the page fails while it handles the first response and shows no matches. Once a short page has been seen, scrolling never loads more again, even after a pull-to-refresh brings back a full first page. Reaching the footer twice while a page is still on its way asks for the same page twice, so rows can be duplicated. The list should load, reload and page reliably.

When a page arrives, the code reads the cached contact list from ACache under "save_contactinfo_key". It then loops over it to flag matches that are already contacts as focused. That loop assumes the cache exists, so if getAsObject returns null, the loop over contactList throws before the list is filled. I want to treat a missing cache as an empty list. No matches get flagged, but the page still shows. The rest of the loop stays as it is, and the comment should say the cache may not exist yet.

hasNoDate is set to true whenever a page comes back with fewer than 20 items. Nothing sets it back to false, so after one short page a refresh never lets scrolling load more. I'll clear it when the first page (no == 0) comes back full. I clear it only for the first page because a full later page cannot follow a short one without a reset. I'm assuming pull-to-refresh calls with 0, which I still need to check.

In onScrollStateChanged, two idle events with the footer as the last visible row both call getLibraryMyfate with the same count, so the same page is fetched twice. I don't want to add a separate in-flight flag. Instead I'll also require that layLoading is not visible, since setFooterRefreshing probably makes it visible until the response handler hides it. That needs a look.

The tests should cover two cases. First, opening the activity with no cached contacts should still list the matches. Second, with 25 readers, scrolling to the footer and firing two idle events should end at exactly 26 adapter rows, not more.